The request callbacks each decide on their own whether a server `msg` means the app token has gone bad. Some use one helper, some another, and logging goes through mixed method names. All callbacks should treat token-related failures the same way, so a stale token is always dropped and refetched, and should log consistently.

Right now the article callback checks `"租户已到期"` first and shows the tenant-expire dialog. Otherwise, if `ApiUrls.isTokenExpired(message)` matches, it removes the cached token and re-runs `requestArticles`, as long as the shared retry count is below 3. `IpLocationManager` uses `ApiUrls.isTokenInvalid` for the same job. Having two predicates means a token message that one recognises can be missed by the other, leaving that request stuck on a dead `app_token`. I'll route every callback through `ApiUrls.containsToken`. It probably matches any message mentioning the token, which is broader than "expired". Retries stay bounded by the existing retry-count checks, and the tenant-expired branch still runs first.

Alongside this, I'm switching `Logger3.info` and `Logger3.error` to `Logger3.i` and `Logger3.e` in the same callbacks. I'm also updating the `StringUtils` empty-check and decrypt calls in `ActiveListCallback`. I still need to check that `containsToken` copes with an empty or null `msg`.

Tests should pin down three things. A token-related message removes `app_token` and triggers exactly one retry. An unrelated error message falls through to the normal path. The tenant-expired message still shows the dialog rather than retrying.